The manual top-up confirmation screen has no view model of its own in the shared `common` package and is not registered with Koin. Its callbacks are still typed against the older bank, state and error types. It should be wired up with the types the rest of the app now uses, so the screen can load banks, accept virtual accounts, take the transfer-proof upload and send the manual top-up.

`GetListBankSuccess` takes a `List<BankModel>` and posts `o.ActionState.Success` or `ActionState.Empty` into `bankListLiveData`. It fills `banks` only when the list is non-empty. The view model I'm introducing exposes `bankListLiveData` as `app.PressState` and `banks` as an `ArrayList<DropdownItem>`. So this callback has to consume `List<DropdownItem>` and emit `PressState.Success`/`PressState.Empty`, or it won't type-check against either field.

I'm keeping the branching as it is: an empty list posts Empty and leaves `banks` untouched, and a non-empty list fills `banks` before Success is posted, so observers see populated data. I'm not converting `DropdownItem` back to `BankModel`, because the dropdown is what consumes these items.

Several other pieces change with this:
- the error callbacks move to `o.ErrorResponse`;
- `ManualTopUpSuccess` accepts `Any?` and compares its `toString()` with "Success", ignoring case;
- the bank coroutine calls `getListBank`;
- the Koin module gains the new view model.

A test should pin down both branches for the list of `DropdownItem`s: an empty list gives Empty with `banks` unchanged, and a non-empty list gives Success with `banks` filled.